In the pupil details list, a row whose pupil has no portrait URL sometimes shows someone else's avatar. This happens after scrolling, when the row reuses a view that last held another person's picture. Rows with no portrait should show no leftover image, so that nobody appears with another user's face.

Today bindItem, which both the top-level pupil rows and the nested tusun rows use, calls UiHelper.loadImage on the portrait view only when imgUrl is non-empty. When the URL is empty it does nothing to the portrait. Because the list recycles row views, the ImageView keeps whatever was loaded into it last. A row for someone with no avatar then shows the previous occupant's picture. A request for that old image may also still be in flight and land after the rebind. So the fix has to cover the empty-URL branch as well.

I'll add an else branch that calls Glide.with(getActivity()).clear(portrait). I'm choosing that over plain setImageDrawable(null) because clear also cancels any pending load that Glide tracks against the view, and a late request could otherwise overwrite the blank state. This assumes UiHelper.loadImage goes through Glide, which I still need to check. If it does, it probably also makes sense to set a placeholder there. I'll update the bindItem doc comment to say the portrait is cleared when the URL is empty. A test should bind a row with a URL and then rebind the same view with an empty URL, and confirm the portrait no longer shows the first image.